The main screen's tests leave several user-visible paths unchecked, so regressions there would go unnoticed. Tapping a search result should open the pager over just the matching results at the tapped position. If an outdated cache is being refreshed and the server drops out halfway, the user should still get a full list rather than a broken or empty one. The update dialog's update button and the more-app dialog's install button should open the store page for the right package. The more-app icon should load on a later launch. The day/night suggestion dialog should not come back after each theme switch. The stored update link should also be checked.

The test for a young or old cache today fills 31 old dialogues, searches for "LINE 3" until three rows remain, and then only checks the back button in the search bar. Nothing taps a result. Row clicks in the list adapter probably now go through `ViewPagerActivity.open`, which copies the items it is given. So I want the test to tap the third filtered row and check the started intent. Its "Parcel_key_of_intent" list should have exactly 3 entries, not the 31 cached ones, and "Selected_position" should be 2. That catches a pager opened over the unfiltered list or at the wrong index.

The old-cache half covers a server that answers and a dead base URL, but not a server that answers the first request and is gone for the follow-up. To get that timing without sleeps, I can hold the async tasks launched with the activity by pointing `ShadowPausedAsyncTask.overrideExecutor` at a list. Then I reset the shadow, switch `AppConstant.apiBaseUrl` to `DEAD`, and run what was held. As I read it, step 3 still answers and the step 4 it starts fails. I expect 44 rows, with the last cached Comedy dialogue still an old line, so the merge keeps what it had. The later launch against the live server needs a clean start. It needs an aged date record, cleared dialogues and the old cache again. Since the 31 inserts are now needed twice, they move into a small `oldCache` helper.

For the night-mode test, the check that no suggestion dialog is showing only runs once, after the loop. A dialog that comes back on the intermediate recreate would slip through. I will move that assertion into the loop, so it runs for each mode before the theme background is checked.

The update and more-apps test currently dismisses both dialogs with cancel and "not now". That says nothing about where the positive buttons lead. I will set an app link in the preferences and build the expected prefix from `R.string.rate_us_link`, not a literal, because the store prefix is a resource. The update button should start the store page for "com.example.next" and close the dialog. Install should start a link beginning with the store prefix plus "pkg1" and also close its dialog. The first-launch check gains an assertion that `AppPreferences.getUpdateLink` holds "com.CaltaRex.Comedy" after loading.

Because the first launch now presses update instead of ticking the checkbox and cancelling, the "don't show again" path has to move to a later launch. On launch b, the more-app dialog should show its icon as a `BitmapDrawable`, which means the image fetched earlier is used. The update dialog should show again because nothing suppressed it yet. Ticking the checkbox and cancelling then closes it. A third launch c must show no update dialog but still keep the badge on the check-update menu item.

The edge cases I care about are the shadow executor and the update link. The executor must be reset right after the launch, or later tasks in the same test would also be held and never run. Also, `started(a)` returning the next started activity's data assumes the update click starts its intent before the more-app dialog's click. I need to confirm that ordering holds. The other new checks use new imports for `ImageView`, `BitmapDrawable` and `ShadowPausedAsyncTask`.